The test helpers that open the next screen, next in AppTest and nextForResult in ShoppingTest, cast the built activity to the expected type and silence the compiler's unchecked warning. That cast adds nothing, and the suppression could hide real unchecked problems in those methods later.

Both helpers call Robolectric.buildActivity(expected, intent).setup().get(), where expected is a Class<T>. buildActivity is probably generic over the activity class, returning a controller whose get() already yields T. If so, the (T) cast is redundant. I think the @SuppressWarnings("unchecked") either covered nothing or came from an older belief that get() returned a plain Activity. Keeping an unchecked suppression on a method that needs none is worse than dead code, because it would silently swallow a real unchecked warning added later.

I'll drop the cast and the annotation in both places and leave everything else alone. That includes the waitUntil polling, the class-name assertion in next, and the REQUESTS bookkeeping in nextForResult. I should confirm that buildActivity's signature really binds to T, so that both files compile cleanly without new warnings. Behaviour doesn't change at runtime: the tests that use these helpers should pass exactly as before.